Rename the sectioned and cursor adapter callbacks consistently across the codebase. The methods that create a header holder, bind a header and bind a cursor row get new names. Subclasses and the sticky header decoration should use those names, so the adapter API reads uniformly.

Today SearchResultAdapter overrides bindHeaderViewHolder and bindItemViewHolder from SectionedCursorAdapter. GameVariantAdapter overrides bindItemViewHolder from CursorRecyclerAdapter, and CasinoSearchResultsAdapter overrides createHeaderViewHolder and bindHeaderViewHolder. StickyHeaderDecoration calls createHeaderViewHolder and bindHeaderViewHolder on its adapter. These verbose names are probably being renamed in the base adapter classes. Header creation becomes onCreateHeaderViewHolder, header binding becomes bindHeader, and row binding becomes bindRow. Every override then has to follow, or the @Override annotations stop compiling.

In this file I only rename the two overrides. Their bodies stay untouched, including the cursor lookups and the visibility logic for item view types. The signatures keep the same parameters: the holder, the position, and for rows the Cursor and the boolean flag. The base classes, the decoration and any other subclasses or callers still need a look so none keep the old names. No behaviour changes, so a compile across all adapters plus an existing header/row binding test should be enough to confirm the rename.